The authorizer's endpoint checks and Schema Registry subject checks lack tests that tie them to real inputs. Nothing confirms that calls naming a REST resource class and method, such as terminateCluster or handleKsqlStatements on KsqlResource, lead to the cluster operation the authorizer is actually asked about. Nothing confirms that subject checks are scoped to the Schema Registry cluster, or that an operation the authorizer does not grant is refused. Both paths decide who can terminate a cluster or read and write schemas, so the wanted result is tests that pin this behaviour down.

Today the tests check that cluster-level decisions are not sent to the Kafka or Schema Registry validators. They do not check how `hasAccess(principal, resourceClass, method)` builds the endpoint it asks about. I want a test that uses the real `KsqlResource` class instead of a made-up one, so a change to the resource paths or to the method-to-operation mapping breaks the test. I grant TERMINATE and deny CONTRIBUTE on the cluster for the same user. Then `terminateCluster` should be allowed and `handleKsqlStatements` refused, which fixes which operation each endpoint needs. This means importing `KsqlResource` into the test.

For subjects, I call `KsqlSchemaRegistryPermissionsValidator` directly with the rest authorizer, the Kafka id and an SR id. The scope I expect is the Kafka cluster plus a `schema-registry-cluster` entry set to that id. The action is a `Subject` resource named `subject1` with the `Read` operation. I stub `restAuthorizer.authorize` only for that exact single-action list and only for the user's bearer credentials, so the stub itself checks the scope, resource type and operation name. A wrong scope or a wrong casing of the operation makes the READ check fail.

The edge case that matters is the WRITE check. No stub covers it, so the mocked authorizer probably gives back an empty list. An empty answer must count as a refusal, not as a pass. So after a successful READ, I expect an `AuthorizationException` whose message contains "Write the subject 'subject1'". This pins down both the deny-by-default behaviour and the wording users see. I set up `securityContext.getUserPrincipal()` so the validator can find the principal. Whether the validator already takes the SR id this way still needs a look.